The scanner screens read their text styles from a typography object whose type and fields have opaque one-letter names (q74 with c, h, j, k, m, n). The default modifier likewise goes through an unclear lg2.b. Anyone changing a screen has to guess which style is the headline and which is body text, and the comments repeat the unclear name. The type and fields should have descriptive names, used the same way across all screens, so the intent of each text is readable. What the screens draw must not change.

Today every text in these composables gets its style by casting composer.consume(TypographyLocal.LOCAL) to q74 and reading a one-letter field. Titles read c, the pairing intro and subtitles read j, section titles such as pairing.manualTitle and scanner names read h, hints and ids read k, the chip label reads m, and the "active" label reads n. The modifier chains start from lg2.b, held in a local typed lg2. Several comments explain what the restart scope receives in terms of "lg2.b". None of these names say what they are, so a reader cannot tell whether a given Text is a headline or small print without checking another file.

The fix is to give the type and its fields real names and then use those names everywhere. From how each field is used I map c to headline, j to bodyLarge, h to titleMedium, k to bodyMedium, m to labelLarge and n to labelMedium. For the modifier, the Kotlin screens already pass BaseModifier directly, so here I use BaseModifier.INSTANCE and type the locals as BaseModifier. This probably refers to the same object lg2.b does, which I need to confirm before relying on it. I could leave the fields as they are and add a comment at each use, but the same reads appear in many call sites across several files, and the comments would drift. Renaming at the source fixes all of them together and lets the compiler find every place I miss.

The mapping has to be exact. A wrong letter still compiles, because every field is a TextStyle, and would quietly change sizes on one screen. I go through each call site in turn: the empty-state and pairing headers, the subtitle under the logo, the manual and scan section titles, the hints and error messages, the scanner row name and its monospace id, and the active label. The id style keeps its TextStyle.copy with FontFamilies.MONOSPACE and the same mask, only now based on bodyMedium. Nothing else moves: colours, alignments, the dirty-bit arguments to Texts.text, replace-group keys and spacer heights all stay as they are.

The comments about what the restart scope receives need the new name too. The behaviour is unchanged: after a full run resolvedModifier is set to defaultModifier, now BaseModifier.INSTANCE, and after a skip the scope still gets the caller's value. The comments should say BaseModifier.INSTANCE so they match the code next to them.

Other files move with this one. The Kotlin ScannerScreens and PinScreens use typography.titleMedium, headline, bodyLarge and bodyMedium. ResultScreenContent and PanelContent switch their casts and lg2.b uses, and DetailsMenuContent switches its field reads. ActionMessageInvoker reads labelLarge where it read m. I still need to search the rest of the project for any q74 casts or lg2 references left over, since a stale one would fail to build, or worse, point at the wrong slot if a name is reused.

A test should pin down that styling is the same as before. The clearest check provides a typography through TypographyLocal in which every slot has a different, recognisable style. It then renders the pairing screen, the scanner list, the empty state and the selection chip, and checks that each text gets the expected slot. For example, pairing.manualTitle should get titleMedium, the scanner id should get bodyMedium with a monospace family, and the active label should get labelMedium. A second check should confirm that the restart lambda still receives BaseModifier.INSTANCE after a full composition.